The search screen's "Top trending" side-menu entry searches for the literal text "top-trending", which finds nothing. It should list the movies and shows that today's trending search keywords turn up, so the shortcut shows real trending titles instead of an empty page.

Right now `search` always calls `searchLoad` with the query and source, and the side menu passes the slug as the query. For TOP_TRENDING that means a search for "top-trending", which matches no titles. The repository already offers trending search suggestions, so I'm exposing that through `SearchUseCase`. In the view model I'm branching only when the source is SIDE_MENU and the query equals that slug. For the trending branch I take each suggestion's keyword, run the movie search and the show search for every keyword, flatten the results and drop duplicates, then publish them the same way `searchLoad` does: results, query, a SIDE_MENU selection, and loading set to false.

Each failed call turns into an empty list, so one bad keyword doesn't wipe out the rest. Anything thrown still lands in the existing catch. I'm also updating the `SideMenuSlug` doc so it no longer claims the slug is searched. The screen test should open the side entry after a query with no results and check the query label, the exact order of the movie titles, and that the pager has two pages.